MessageData's accessor names (getAction, isFlag, setHeader, getBody, setBody) don't match what the callers building push events now use: getEventType, isSuccess, setError, getJson, setData. Code that fills and reads these events fails to compile until the class offers the names callers expect.

Right now MessageData holds four fields (action, flag, header, body) behind accessors named after the fields: getAction/setAction, isFlag/setFlag, setHeader, getBody/setBody. PushMessageUtils, which now imports MessageData, PushError and PushEventType from the message2 package, calls setEventType, setSuccess, setError and setData. Those names describe what each field means: the event kind, whether the code was 200, the error object, and the payload. The type of body is c, which is unclear. The caller now wraps the parsed JSONObject into an org.a.c before passing it in, which probably matches that type, but I still need to confirm it.

I'll rename the methods and leave the fields and their types alone, so the stored state doesn't change. The payload getter becomes getJson, while the setter is setData. That asymmetry is intended to match the callers. Any other reader still calling getAction, isFlag or getBody has to be updated, and I need to search the project for them. A test should build a MessageData from a response with code 200 and check that isSuccess is true and getJson returns the payload. A second test should use a non-200 code and check that the error set through setError is the one stored.